Entity state updates sent to nearby players, such as the Indian pangolin picking up or finishing an item, should go out on the packet channel where those messages are handled. Otherwise clients may not see the held item appear or clear, leaving visuals out of step with the server.

In EntityIndianPangolin, two places call ZAWAPacketHandler.net.sendToAllTracking with a MessageUpdateHeldItem. The first runs after the pangolin eats: it clears the main hand, sets justAte and heals. The second runs when it grabs an item, sets holdTime to 100 and sends the held stack. My inference is that MessageUpdateHeldItem and the other entity sync messages are registered on the handler's second wrapper, net_2, and not on net. If so, sending them through net would use the wrong channel and discriminator, so tracking clients would probably drop or misread them. I still need to confirm that registration in ZAWAPacketHandler.

I could register these messages on net instead. But keeping them grouped on the second wrapper and sending them there leaves the registration layout alone. So I'll switch both pangolin call sites to net_2. The same fix applies to the other entities: the beaver's held-item updates, the Grevy's zebra kick animation, the sloth's upside-down state, grizzly bear cub carrying and tree frog clinging. I also need to search for any remaining sendToAllTracking calls that still use net.

A test should check, on a dedicated server, that a tracking client sees the pangolin holding a picked-up item and then sees its hand empty after it eats.